In DetectionResultCreator's createFromParcel, the local that holds field 1 is named `str`. That name says nothing about what the value is. The same vague naming shows up in the other parcel creators. The locals should be named for what they hold, so readers can match each parcel field to its constructor argument without tracing the switch.

Right now createFromParcel reads a header and then loops over the fields. For field id 1 it stores ParcelReader.readString into a local called `str`, field 2 goes through Rect.CREATOR into `rect`, and the remaining values are `points`, `confidence` and `probability`. It finishes with checkEnd and passes all five values to the DetectionResult constructor. The code already calls field 1 "text" in its comment about defaults, so `text` is the obvious name. I'm only renaming. Field ids, defaults (null and 0.0f), the way a repeated field overwrites the earlier value, and the order of constructor arguments all stay exactly as they are.

StringParcelCreator has the same `str` local, and there `value` is the right name because the string is wrapped in ParcelableString. I'm renaming that one in the same pass. Since these are local variable names only, nothing changes at runtime. A round-trip parcel test that checks the text ends up in the first constructor argument would be enough to confirm that.